When an offline replay stalls mid-play, meaning the engine's clock stops while the video should be playing, no loading dialog ever appears and the viewer gets no feedback. Stall detection should keep running for the whole time a replay plays, so the loading dialog shows whenever playback stops advancing.

Message 52 in the handler runs checkLoading and then keepScreenOn. Right now keepScreenOn only calls allowScreenOff. The existing comment says that removes any pending 52 messages, so checkLoading runs exactly once and never runs again. A stall that starts after that single check is never noticed. The simplest fix is to make keepScreenOn schedule the next 52 itself, after allowScreenOff has cleared any pending ones, so there is only ever one check in flight. I want a 2-second delay and not 1 second. Progress counts whole seconds, so a check has to span more than one second of play or a healthy replay could look stalled.

What still needs a look is where else keepScreenOn or allowScreenOff is called, and whether pause, end of play or teardown remove message 52. If they don't, the loop keeps running after playback stops. The comment on case 52 needs rewording too. A test should pause the engine partway through a replay and expect the LoadingDialog fragment to appear.